The push notification SDK is never started when the app launches, so screens that reach it through PribeLix.getInstance() find nothing set up, and no push can be shown. It should start at launch with the app's key. Tapping a push it shows should open the deep-link screen.

Right now the application's startup builds the component and initializes WorkManager by hand, since its library initializer is not merged from the manifest. It then calls inboxManager.get().setup(this), and nothing else. The PribeLix SDK is never initialized, yet screens probably call PribeLix.getInstance(). That would fail or return an unusable instance, and pushes would have no activity to land on. The fix belongs in the same startup spot, right after the inbox setup, so that the SDK is ready before any screen asks for it.

I build an Options from the string resource pribelix_app_key, so the key stays out of the code. I set notificationActivity to DeepLinkActivity so that a tapped push goes through the existing deep-link handling and not a generic launcher. Then I call PribeLix.init(this, options). The string resource has to exist, and I still need to check that DeepLinkActivity is declared in the manifest. A test should check that after onCreate, PribeLix.getInstance() returns an initialized SDK whose notification activity is DeepLinkActivity.